Choosing a preset filter that has only a lookup file (or only a manifest) currently crashes instead of showing that filter. Such half-configured presets should display normally, and an empty slot in the preset list should quietly fall back to the plain pass-through filter rather than failing.

In getFilterGroupByIndex, once the index is in range, the code enters its main branch when either lookupPath or manifestPath is non-null. It then wraps both paths in File objects unconditionally, so if one of them is null the File constructor throws a NullPointerException. A preset with only a lookup table therefore never reaches the existence check. The later fallback, which returns NormalFilter only when neither file exists, is already meant to accept a single present file. A null list entry skips that branch, and it is unclear what the code after it makes of a null preset, so I return NormalFilter explicitly for a null entry right away.

I could split the branch into per-path null checks. Instead I substitute an empty path for an unset one. A File built on an empty path does not exist, so the existing "neither exists" rule stays as it is and an unset path simply counts as missing. A test should pin down that a preset with only lookupPath, pointing at a real file, yields the preset filter and not NormalFilter. A null entry should give NormalFilter, as should both files missing.